The print screens start a new background executor each time they print or retry, and nothing ever shuts these executors down. Repeated retries, or opening the screen many times, leave idle threads behind for the life of the process. Each screen's print work should run on threads that are released when the screen goes away. Printing, retry and error behaviour should stay the same.

Right now PrintCashierProductsActivity calls Executors.newSingleThreadExecutor() twice. The first call is in the getProductPrintList observer, which prints when the content is non-empty. The second is in the retry path, which re-runs print on the cached currentBitmap. Neither executor is ever shut down. A single-thread executor's worker thread probably waits for more tasks instead of exiting, so every print and every retry can leave a thread behind that outlives the activity. The same pattern appears in PrintTicketActivity and PrintCashierActionActivity, and DeviceTokenActivity has a one-shot version of it.

My fix is one final ExecutorService field per activity, shut down in onDestroy before super.onDestroy(). Shutting down a new executor after every task would also stop the threads from piling up, and for DeviceTokenActivity, where only one task ever runs, that is what I'll do. Here, though, a shared executor also serialises a retry behind any print still running, so two print jobs never hit the printer at the same time. The edge case is that shutdown() lets a queued print finish but rejects new submissions. If an observer or retry click fires after onDestroy, execute would throw RejectedExecutionException, which is unlikely because LiveData observers stop at destroy. A test should check that repeated retries reuse one thread and that the executor is shut down once the activity is destroyed.